The pose-tracking path in the base activity does nothing useful. For each set of world landmarks it builds a text payload with the frame's width and height, then drops it, so the native side never gets any pose data. A background check job also keeps running after the activity is destroyed. Several call sites in the same class still use older helper entry points for payment, notice loading, IM setup and user-info refresh that no longer match their collaborators. Pose data should reach native code every frame, nothing should outlive the activity, and the class should build again.

In `onResults`, every entry in `res.worldLandmarks()` gets a string from `getStringBuilder(worldLandmarks)`. Then "|", `inputImageWidth`, "," and `inputImageHeight` are appended, and the result is thrown away. Nothing calls `nativeMediapipe`, so the native layer never sees a landmark. The fix is to wrap that chain in `nativeMediapipe(... .toString())`. The format stays the same: landmarks, a pipe, then width before height, even though `ResultBundle` declares height first. The call happens once per world-landmark set, so a frame with several poses makes several native calls. That matches the current loop and I don't want to merge them.

`onDestroy` clears `isToolsActive` and `MyApplication.socketClientService`, but it leaves `checkJob` alone. Whatever that job polls can keep running against a dead activity. I'll add `checkJob?.cancel()` next to the other teardown and before `super.onDestroy()`. The safe call covers the case where the job never started.

The payment call sites have to follow the coroutine classes. `PayHzCoroutine` and `PayGoodsBuyCoroutine` used to take `payMethod` as a `Ref.IntRef` wrapper, which is an unclear type to pass around. They now take a plain `Int`, and `PayGoodsBuyCoroutine` now accepts nullable `buyType` and `packsackIds`. Here I'll construct them directly inside `GlobalScope.launch` and call `.run()`, in place of the `payHzFlow` and `payGoodsFlow` helpers. Because construction happens inside the launch block, `payMethod` is read when that block runs, not when the button is tapped. The gap is tiny, but a test should check that the method chosen in the dialog is the one that reaches `buyHz`, `buyProp` or `buyGoods`.

The remaining helpers get the same treatment. `showPayAward(hz, this, sceneRoomId, ex)` becomes `payAndNotify(sceneRoomId, hz, ex)`. `showPayFlow` becomes `showPayCoroutine` without the activity argument. `showNoticeFlow(this)` becomes `loadNotice()`, and `getUserIdResult(res, hZ, this)` becomes `updateUserInfo(res, hZ)`. Each of these probably lives on the activity now, which is why the `this@BaseV2Acitivty` argument goes away. I still need to confirm each one exists with the argument order I'm passing. The IM setup switches to `MsgUeLogListener` and `MsgUeSdkListener`, and I need to check that those take the same constructor arguments as the old `ImLogListener` and `ImSdkListener`. The hz branch keeps its shape: with enough balance it pays through `payAndNotify`, otherwise it opens `showPay` with `sceneRoomId!!`, `hz!!` and `ex!!`. Those `!!` stay, so null values there still throw as they do now.

I could have left the free helper functions in place and only adjusted their parameter types. I'm not doing that, because the coroutine classes already own the buy-and-handle-result logic, and keeping a second wrapper layer would leave two places to update on every signature change. Related callers elsewhere are moving in the same direction, for example `TeaCircleCreatePopup` now takes `myHz`, `price` and `hzNum` as constructor arguments. Other callers of the removed helpers also need a look before they go.

For tests, the most important check is that `onResults` with one pose result calls `nativeMediapipe` exactly once per world-landmark list. The payload must end in "|width,height", taken from the bundle in that order. An empty `results` list should make no call. Destroying the activity should leave `checkJob` cancelled, and destroying it before the job starts should not crash. For payments, a stubbed activity should show that the `Int` pay method and package or goods id arrive unchanged. Null `buy_type` and `packsack_ids` should be forwarded to `buyGoods` as null without failing.